The message classes in this package, PhoneEntry among them, currently sit on a homegrown lite base with its own dispatch hook, layout-info type, builder and parser helper. They are therefore not real protobuf-lite messages, and standard protobuf runtime code cannot treat them as such. The goal is for each message to be a proper protobuf-lite generated message. Field layout, default-instance handling, builder creation and parsing should keep behaving as they do today, with the standard runtime driving them.

Right now PhoneEntry extends ProtoLiteBase, implements ProtoMessage, and overrides dispatch(int method, Object arg). A switch on method - 1 returns one of these: a MessageLayoutInfo, a new instance, a MessageBuilder, the default instance, or a parser from ProtoLiteBase.newParser. The static block registers DEFAULT_INSTANCE through ProtoLiteBase.registerDefaultInstance. None of these are protobuf's own types, so the real runtime cannot reach this class.

I plan to make the class extend GeneratedMessageLite<PhoneEntry, ProtoBuilder<PhoneEntry>> and implement MessageLiteOrBuilder. The override then becomes dynamicMethod(MethodToInvoke, Object, Object). I want the existing switch body left alone, so I rebuild the old integer as invoked.ordinal() + 1 and keep the same case numbers. That depends on the MethodToInvoke ordinal order lining up with the case comments (message info, new instance, builder, default instance, parser), and I still need to confirm that against the runtime version we link. Rewriting every case as an enum switch would be cleaner, but it touches more code across many files. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, since these messages have no required fields. That check runs before the switch, so it cannot fall through to the default case, which its ordinal would reach because no case shares it. The message-info case now calls newMessageInfo. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance.

The other message classes in the package (Flag, SingleInt, Pair, AddressLine, PairWrapper and probably more) need the identical rewrite. The builder references ProtoBuilder, which has to exist as a GeneratedMessageLite.Builder subclass; that still needs a look. A test should round-trip a PhoneEntry through toByteArray and parser().parseFrom. It should also check that isInitialized() is true and that getDefaultInstanceForType() returns DEFAULT_INSTANCE.